On the three-page guide screen, the video on the first page is not the one that plays. Each page starts its looping video as soon as it is built, and the pager builds the neighbouring page ahead of time. That next page takes over the shared video player from the page on screen. Only the page currently shown should play.

Right now GuidePagerAdapter's instantiateItem builds each page's SampleCoverVideo and calls startPlayLogic right away. The old comment even notes that this also covers neighbouring pages. ViewPager creates the page to the right of the current one before it is visible. GSY players share one GSYVideoManager, so the last one started becomes the current player. On launch, that is probably page two, not page one. The cause is tying playback to page creation instead of page display.

I'll move the start into setPrimaryItem, which ViewPager calls with the page being shown. It is called repeatedly for the same position on every layout pass, so I'll keep a playingPosition field, starting at -1, and only start playback when the position changes. Otherwise I'd restart the video constantly. I'll find the player through R.id.video_view on the page's view. A test should check that right after GuideActivity opens, the first child's video_view is the same object as GSYVideoManager.instance().getCurrentPlayer().